The view-binding classes for the translation screens and language lists do not build, because they refer to the app's layouts and view IDs through the names R$id and R$layout. It is unclear what those names are, and they are not the nested id and layout classes the generated resource class gives. Every binding class should reach its layout and view IDs through the app's R class in the normal way. Then the module compiles and the activities can inflate and bind their screens, with the same views and the same missing-view checks as before.

The activity_fast_translation binding imports com.bytedance.android.R$id and R$layout, and uses them in two places. inflate passes R$layout.activity_fast_translation to the inflater with attach set to false, and then adds the root to the parent by hand when attachToParent is true. bind sets id to each R$id constant in turn, backBtn through tv_delete_mode, before each findViewById, and breaks out of the missingId block on the first null. I can't explain the dollar-sign names. javac resolves the nested id and layout classes of the generated R from source as R.id and R.layout, so these imports probably don't resolve and the whole class fails to compile.

The simplest fix is to import com.bytedance.android.R alone and write R.layout and R.id everywhere. One other option is to import the nested classes directly as com.bytedance.android.R.id and R.layout. I'm rejecting it because bind already declares a local int named id. In an expression such as id.backBtn, that local variable would obscure an imported type named id, and the lookup would fail. Qualifying through R avoids that clash, and it matches how resource references usually read.

Nothing else here should change. The layout name, the order of lookups, the casts, the camel-case field names such as tvDeleteMode for tv_delete_mode, and the missingId control flow all stay as they are. The only difference is where the constants come from. The sibling bindings need the same edit: voice translation, voice translation error, photo translation, lib_language_list_layout and lib_act_language_layout. Probably any other binding in the module that still uses the dollar-sign names needs it too, and I should search the project for remaining R$ references. I also need to confirm that com.bytedance.android is really the package the R class is generated in.

The first thing to check is that the module compiles. Beyond that, a test should inflate each binding with a parent and attachToParent false, and check that the root has no parent and every field is non-null. It should also inflate with attachToParent true and confirm the root is added to the parent. Finally, it should call bind on a view missing one ID, for example tv_delete_mode, and check that the failure names that ID. That shows the right constant is still recorded before each lookup.